Several Robolectric test classes each carry their own copy of the same seven-line block that fakes an installed companion measuring app. The block builds package info, gives it a data directory beside the app's own, creates that directory, and registers the package with the shadow package manager. The copies should become one shared piece of test setup. Then the tests stop drifting apart, and future instrument tests can install a companion in one step.

In this Yd3a test, `companion()` installs the companion once, guarded by `installed`, and then opens its "yd3a" shared preferences through `createPackageContext`. The install step builds a `PackageInfo` and an `ApplicationInfo` for `Yd3aMeasureRootView.measurePackageName`. It points `dataDir` at a sibling of `app.getDataDir()`, makes that directory, and calls `shadowOf(app.getPackageManager()).installPackage`. Mc3a, Hc3a, Pcm, MeasureDialog, RemoteMeasure and Chat tests repeat the same sequence almost word for word.

The common base class, `AppTestBase`, should get one `installCompanion(packageName)` helper, and every test should call it. The chat test needs the companion's data directory so it can put a `databases` folder inside it. So the helper returns that directory, probably as a `File`. Callers that only need the install can ignore the return value. It also has to create the directory before installing, as the old code did, because `createPackageContext` and the preferences files expect it to exist. Hc3aTest already has its own no-argument `installCompanion()`, which also adds a launcher activity. It can overload the base method and call it with COMPANION. Here the `installed` guard stays, and the `PackageInfo`, `ApplicationInfo` and `File` imports go away. The existing tests are the check: they should pass as before, with the companion's preferences still readable after the install.